The setting screen's binding class no longer lines up with the fields its base binding declares for the click listener and the leave view model. Because of that it probably does not compile, or setListener and setViewModel store values that executeBindings never reads. Both properties should end up in the base class's fields, so the screen builds and shows the listener and view model it was given.

Right now setListener assigns this.listener and setViewModel assigns this.viewModel, then sets dirty bits 0x4000 and 0x40000. executeBindings copies the same two fields into locals before it runs the bind logic. The related binding classes (AccountLeaveCancelBinding2, AccountLeaveFinalBinding2, LiveChatBinding, EventListBinding, CommunitySettingBinding2) are moving to m-prefixed fields, so the base classes probably now declare the storage under those names. In this class the names that fit MyInfoBinding appear to be mlistener and mviewModel, lowercase after the m. That casing is unusual, and I still need to check it against the base class rather than assume mListener.

I am renaming only the field references and keeping the local variables listener and viewModel. The rest of executeBindings uses those locals, so none of its body has to change, and the dirty-flag values stay exactly as they are. I could redeclare the fields in this subclass instead, but that would hide the base fields that other code may read, so I use the inherited ones. Any other reads of the old names in this class, or in the files not covered here, still need a look. A test should set a listener and a view model, run executeBindings, and check that both reach the views. It should also check that passing null leaves the bindings cleared without a crash.